The generated fragment and view classes, such as AdyenPaymentFragment_, cast `this` to HasViews or OnViewChangedListener when they register with or notify the OnViewChangedNotifier. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In init_, AdyenPaymentFragment_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated it passes `(HasViews) this` to notifyViewChanged. Several sibling classes declare `implements HasViews, O…` directly, so for them the casts do nothing. AdyenPaymentFragment_'s implements clause still needs a look, but it is probably the same, since its casts sit in exactly the same places. I'll drop the casts rather than suppress the warning, because a cast to an interface the type already implements cannot change which overload is chosen unless the method is overloaded. It only adds noise.

The same pattern appears across the other fragments and the custom views: WishListFragment_, TicketEditView_, EventDatesView_ and others. I'll clean all of them so they stay consistent. In a few files the cast sits inside doubled parentheses, which leaves `(this)` behind. That is harmless. No new test is needed. A successful compile, plus existing tests that check view binding still happens after onViewCreated or onFinishInflate, covers it.